The bokeh screen builds its overlay filters from classes with unreadable names like `j` and `a0`, and calls their methods through short aliases like `l`. That makes the code hard to read and hard to keep in step with the other filter code. I want the base and two-input filters, and setting the overlay bitmap, referred to by their readable GPUImage library names. The overlay behaviour itself should not change.

Right now BokehGPU uses `j` as the base filter. When the resource index is 0, meaning no overlay, it adds a `new j()` to `basicGroup` through `l`. Otherwise it declares the blend filter as an `a0`, gets it from `x.class.newInstance()`, and hands over the drawn bitmap `b` through `filter.l(b)`. These aliases are hard to follow. The related code in FilterFactory, FilterUtils and ImageUtils is moving to `GPUImageFilter` and `GPUImageTwoInputFilter` at the same time. If BokehGPU kept `a0` it would no longer match types like `Class<? extends GPUImageTwoInputFilter>` in those helpers. So I'm switching the no-overlay filter to `new GPUImageFilter()` added through `addFilter`, declaring the blend filter as `GPUImageTwoInputFilter`, and passing the bitmap with `setBitmap`. I'll also drop the now-unused `a0` and `j` imports and import the two library classes.

I'm leaving the group `p`, the blend class `x` and the other short-named imports alone. Changing those is a bigger job, and they probably still need their own look. `filter = x.class.newInstance()` assigned to the new type only compiles if `x` extends `GPUImageTwoInputFilter`, so I need to check that. Behaviour should stay the same. Index 0 still adds a pass-through filter. For other indices the alpha is still interpolated from the intensity onto 0..255, and the flipped source is still recycled while `b` is kept. A test should cover both paths: index 0 should give a group with one plain filter, and a non-zero index should give a blend filter holding the alpha-applied bitmap.